The cert-update, cert-save and apply failure handlers write a result code and description into CertApplier fields named appId and appSecret. They also write a status into retryCount. All of these values are used only for the user log. The names mislead readers into thinking real credentials or retry counts get overwritten. The fields should be named for what they actually hold.

When a call fails, CertUpdateNetCallBack stores the code and description on the owner. It converts the code to a string, puts it in owner.appId, and puts the description in owner.appSecret. It then passes both fields to ApiHelper.addUserLog. CertSaveNetCallBack does the same. So does the anonymous failure callback inside CertApplier. UserCertApplyCallback2 also writes a status of 2 into retryCount and a hexadecimal code into appId. These fields are only ever used as log values, so the names are wrong. I am renaming appId, appSecret and retryCount on CertApplier to logResultCode, logResultDesc and logStatus. I am changing them rather than adding new fields alongside, because keeping the old names would leave the confusion in place.

This is a rename only. Types, write order and values stay the same, and the caller is still notified before the log entry is written. Because the fields are public, I still need to search the project for any other readers of the old names. The build will catch any I miss. A test should check that addUserLog gets the same code string and description as before, including the hexadecimal form in UserCertApplyCallback2.